Events such as ProjectRefreshEvent are published through the call `qg.c_2.b().g(...)`, which is unclear. Nothing at the call site says which bus this is or what `g` does, so anyone reading the recommend-guest result handling has to trace it to learn that the project list gets refreshed. The same pattern appears in many callbacks and listeners across the app. Every place that publishes an event should read plainly as "post this event to the default EventBus". Each branch should keep exactly its current behaviour, including the branches that post a refresh and the one that does not.

In RecommendGuestCallback2 almost every branch starts by calling `qg.c_2.b().g(ProjectRefreshEvent())` before it shows its dialog, popup or toast or opens the result screen. The branches cover -1601007, -1601502, 14001, null data, a blank recommendId, and the final branch that launches RecommendGuestResultActivity with request code 3. The comment above the branches says -9100005 is the one status that does not post. onSuccess posts the same way before it launches the result screen. The name says nothing, and readers can't tell that `b()` is a default-instance getter and `g` is a publish method.

My reading is that `qg.c_2` is the same event bus the subscribers register on, with `b()` returning the shared instance and `g` posting. That is probably greenrobot's EventBus, since the subscribers receive these event classes. I still need to confirm this before I swap the calls, because if `qg.c_2` is a separate bus, events posted through `EventBus.getDefault()` would never reach the existing subscribers. If they are the same, the change is purely for readability and nothing changes at runtime.

I'll replace each call with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. Wrapping the call in a local helper would hide the bus again and keep the call sites hard to read. The direct call is the form any Android developer will recognise. Ordering has to stay exactly the same: in every branch the post comes first, before the dialog, popup, toast or startActivityForResult. The -9100005 branch has to stay without a post, and I won't touch it.

The same pattern appears in many other files, and I'll update them all together so the codebase ends up with one spelling. These include RecommendSuccessCallback, RecommendGuestCallback (including a call split across two lines, plus its KDoc, which names the old call), ShareHelper's ExitEvent on logout, FlowRefreshCallback, SettingActivity's OnRefreshInfo, RegisterCallback2's CloseLoginActivityEvent, WithdrawCallback, AppointmentCallback2, and the Java click listeners that post EventMsg and ToDisHomeNavigationFragmentPageEvent. Java files need the import with a semicolon. After that I'll search for any remaining `qg.c_2` uses, and decide whether the class can go only once nothing references it.

For tests, I'd register a subscriber on `EventBus.getDefault()` and feed RecommendGuestCallback2 responses with each status. It should receive exactly one ProjectRefreshEvent for -1601007, -1601502, 14001, null data, a blank recommendId and the success path, and none for -9100005. A second check should post from ShareHelper's logout path and confirm that an ExitEvent subscriber receives it, which also shows that the old and new calls reach the same subscribers.